The core sync always pulls patients and duties, even for offices that turn those features off. For example, an office without plan-of-care support still gets duty records. The sync should fetch patients and duties only when the office enables them, and the schedule refresh's description should say so.

Today the refresh path in callApi leads into CoreSyncJob, which runs two fixed groups. The first is schedule, reasons and duties. The second is profile and patients. Nothing checks the office, so duties and patients come down for every office. The fix belongs in CoreSyncJob. I will keep schedule, reasons and profile as an always-on core group, and add patients and duties as separate groups that run only when the office's switches turn them on (secondGroupEnabled for patients; thirdGroupEnabled or its fallback for duties). I will also build the list with listOfNotNull so a skipped group contributes no entry. I prefer this over filtering duties later inside the group, because gating at launch means the skipped work never starts. A null office gets only the core group.

The callApi doc comment in this file currently lists duties and patients as always fetched, so it needs updating to match. Tests should pin two cases. An office with plan-of-care support still gets duties. An office with EnableScheduledPOCSupport removed completes a clean run, shown by lastSyncTime advancing, and has reasons but zero DutiesDetailEntity rows.